The selection callback on OnSelectionListener is called onItemSelected2. The trailing "2" explains nothing and makes every implementer and comment harder to read. The callback should have a plain name, used the same way across all activities and fragments that implement it.

OnSelectionListener declares a single method, onItemSelected2(int position). AgentListFragment implements it to call requestCallPermission(), and callAgent's comment refers to it by that name. Many other classes implement it as well. Some do the same call-permission request, some branch on a code (90 for printing, 1 for an image picker, 3 for contacts), and some switch on the value. The "2" suffix carries no meaning, so the plan is to rename it to onItemSelected. I am not adding an alias or a deprecated overload, which would leave two names in use.

Because this is an interface method, every implementer has to be renamed together. Otherwise Java classes fail on @Override and Kotlin classes fail to satisfy the interface. That covers the Kotlin fragments and activities, the Java activities and fragment, and the comments that name the old method. Classes in other files still need a look, and so does whatever calls the listener, probably the code behind AppUtils.showPermissionDialog. A compile check is the real test. Beyond that, confirming that confirming the dialog still triggers the CALL_PHONE request is enough.